The MicroEmu test harness hands out an emulator context with no display component. Any code under test that asks for a repaint can then fail on a null display. Tests should be able to trigger repaints freely, with those requests simply ignored.

In MicroEmuTestSupport the anonymous EmulatorContext returns null from getDisplayComponent, while the input method, font manager and device display are real J2SE objects. Emulator code that asks for repaints probably fetches the display component from the context and calls it directly. With null, that likely throws a NullPointerException and breaks tests that merely paint or change screens. I still need to check where getDisplayComponent is used to be sure.

I could instantiate a real Swing display component, but that drags in AWT and possibly a headless-environment problem. Writing a hand-rolled no-op class would have to track every method of the DisplayComponent interface. A dynamic Proxy whose handler returns null covers all methods with no maintenance. One edge case: any interface method that returns a primitive would throw when the handler returns null, so I should check that DisplayComponent's methods are all void or return objects. The file also needs imports for Proxy, InvocationHandler and Method. A test should drive a repaint path and pin down that it completes without an exception.